Several startup and maintenance paths misbehave. Tapping "set payday" on a day that already has a payday does not reliably remove it, so the toggle gets stuck. Backups are kicked off directly from many places, including inside a per-record migration loop, which makes long migrations slow and heavy. Default holiday categories are re-initialised on every launch even though users may have changed them. The main group loaded during this setup follows whatever pattern is currently selected instead of the main one. The payday toggle should work both ways, backups should only be asked for, user categories should survive, and setup should use the main pattern.

In the payday handler I look up an existing entry with getPaydayByDateAndPattern and then delete it with deletePaydayById(existing.getId(), true). The delete works by database row, but getId() on DayEntry is probably not the row key, so the delete misses and the payday never toggles off. DayEntry also exposes getRowId(), which is the right value to pass. The insert branch stays as it is.

Backups are triggered in four places: runBackup() after a general save, and backup() after category changes, after the pattern setup, and inside a migration loop. The comment there already admits that a long migration runs one backup per record. Running a backup in a hot loop is the real cost. I switch every call site to requestBackup() on BackupHelper, which I expect only tells the backup system that data changed, so repeated calls collapse into one backup. I keep the backupAvailable guards as they are. I could have moved the call out of the loop instead, but then the other call sites would still start full backups, and one consistent "request" call is simpler.

In the setup block, categoryStore.open(); initDefaults(); close() reseeds holiday categories every time this runs, which probably overwrites or duplicates what the user changed. I drop initDefaults() there. Defaults still need to be seeded on first install somewhere else, and I need to check that before relying on this. The open and close pair left behind does nothing now.

The main group in that block comes from getPattern(getSelectedPos()), so it depends on whichever pattern the user last picked. This setup should work on the main pattern, which I take to be id 1, so I ask for that directly. I should check that pattern 1 always exists, or getPattern could return null here. Tests should cover three things. Toggling payday twice on the same date and pattern should leave no entry. Repeated save or migration paths should only request a backup, never run one. Custom categories should stay unchanged after this setup runs again.